Tests can drive the game only by pressing keys and checking game state; they have no way to check what is actually drawn. A bug where the skill panel does not follow the UP/DOWN selection cannot be caught. The test helper needs a way to capture the rendered screen.

The Phone helper can already press keys and wait on conditions with `until`, but it has no way to read pixels. If I call `canvas.paint` from the test thread, it races the display thread's own paints and reads half-updated state. So I queue the paint with `Display.callSerially`, which runs it on the display's thread between its own paints. It draws into an offscreen `Image` of the canvas's width and height, copies the result with `getRGB`, and the test thread waits on a done flag through `until`. Before painting I reset `MainCanvas.painted`, which probably keeps the canvas's own paint bookkeeping consistent.

Any Throwable thrown inside the callback would otherwise be lost on the other thread. I catch it, set done anyway so `until` does not hang, and rethrow it as an AssertionError on the test side. The test should press DOWN in the skill panel and expect the screen to change. Then it presses UP and expects the screen to match the first capture exactly, which also catches leftover art from an earlier game.